String building across the capture code still routes through the StringFormatter and TextConcat helpers. In HeaderMap's map-to-text rendering this adds an indirection for what is really plain conversion of each key and value to text. The output should stay the same, with plain Java conversion and concatenation in place of the helper calls.

Right now HeaderMap renders a map by walking its entry iterator. It appends the first key, the separator and the value, then for each further entry appends ", " followed by the same three parts. An empty map gives "{}". Each key and value passes through StringFormatter.format before the append. I want String.valueOf there instead, so the rendering relies on standard conversion and stops depending on the helper. The Appendable casts and the IOException handling stay as they are. One thing needs a look: whether StringFormatter.format treated null, arrays or CharSequence differently from String.valueOf. If it did, the output changes, so I need to confirm that "null" is the right text for null entries.

The same cleanup reaches EventRecord.toString, the ADTS error messages in AacAdtsWriter (sample rate, channel count, frame size) and the CaptureException messages in CaptureCommandTask. All of them become ordinary concatenation with identical text. Once no callers remain, the helper classes can probably go. A test should pin down the exact toString output for an empty map, a single entry and several entries, including a null key or value. It should also check the ADTS and capture error messages word for word.